The offline player screen crashes in several situations. It crashes when a download has no stored metadata, when the chosen audio option has no matching language entry, and when track info is dumped before any tracks are mapped. After the player is released, the once-a-second progress updater keeps running against it. Returning to the screen does not bring playback back. The player should show a blank title instead of crashing, tolerate missing audio language entries, and skip the track dump when there is nothing to report. Once released, the player should stop all work and be rebuilt when the user comes back.

The title block reads the DownloadRequest for the media item's URI and parses its id with Gson into VideoDownloadData. When the tracker has no request for that URI, request?.id is null. Gson then returns null, and the next access, fileMetaData.itemData, throws. I'll declare the result as VideoDownloadData? and chain every access with ?. so a missing request just leaves the title empty. With fileMetaData null, episodeTitle comes out null, so isNullOrEmpty sends control past the first branch. The episodeNumber != null check also fails, so the episode line is hidden through gone(). That is the right fallback.

In the audio selection code, setPreferredAudioLanguage(audioTrack[i]) assumes the language list is as long as the menu index. If it is shorter, the array access throws. I'll use audioTrack.getOrNull(i). I believe the selector's builder takes a nullable language and treats null as no preference, so a missing entry just leaves the language choice open. The force-unwrapped videoFormat values beside it stay as they are. They are a separate concern, and changing them would alter the selection behavior.

dumpTrackInfo wraps currentMappedTrackInfo in Assertions.checkNotNull, and its own comment says that throws when nothing is mapped yet. This is diagnostic logging, so throwing is the wrong outcome. I'll use an elvis return so the method logs nothing in that case. The cast of trackSelector to DefaultTrackSelector stays.

The lifecycle is the larger issue. releasePlayer only calls exoPlayer?.release() and leaves the reference non-null. The progress runnable reposts itself every 1000 ms with no exit condition, so after release it keeps polling currentPosition and bufferedPosition on a dead player. That also keeps the handler loop alive. I'll remove progressUpdateRunnable from progressUpdateHandler inside releasePlayer and then set exoPlayer to null. Even if a tick slips through, the ?: 0L fallbacks in the runnable handle a null player. I'll update the comments on initProgressUpdater and the runnable to say they run while the player lives, not while the activity lives.

Once the reference is nulled, nothing recreates the player when the activity comes back. I'll call setupPlayer from onStart when SDK_INT > 23 and from onResume when SDK_INT <= 23, but only if exoPlayer is null. That matches the split that already exists around binding.playerView.onResume(). The null guard matters because onCreate probably builds the player already, and without it the first onStart would create a second instance. I still need to confirm that releasePlayer is called from the matching onPause and onStop branches. I also need to check that setupPlayer posts the progress runnable again; otherwise the time bar would freeze after a resume. There is also a question of whether playback position should be saved before release and restored afterwards. I'll check what setupPlayer does with the start position, because rebuilding may start from the beginning.

For tests, I'd pin down these cases. A media item with no stored download request should open without crashing and hide the episode line. An audio index past the end of the language list should still select a track. dumpTrackInfo called before preparation should return quietly. For the lifecycle, after stop, exoPlayer should be null and the handler should hold no pending progress callbacks. A later start should produce exactly one new player, and a start with a live player should not replace it.